Saving a reassigned draft from the reassign preview screen still uses the store's old draft accessors, but the stored drafts have been renamed to draft homeworks on UniPrefStore. This screen should read and write drafts through the current store methods, so that finishing a draft updates the stored copy before returning home.

Right now the save path in HomeworkPreviewReassignDraftActivity reads the draft list with getDrafts, looks for the first DraftHomework whose draftId matches, updates it with the current pick items from DraftStore, stops at that match, writes the list back with saveDrafts and then starts the home screen. UniPrefStore is being reorganised, and other callers such as KeypointLogic are moving to new accessor names. Draft storage now goes through getDraftHomeworks and saveDraftHomeworks, so this caller has to follow.

I keep the loop, the single-match break and the unchanged write-back when nothing matches exactly as they are, and only swap the two calls. Other places that still use the old draft accessors probably need the same rename, and that needs a look. A test should pin down that only the first draft with a matching draftId gets the new pick items, and that a list with no match is saved back unchanged.